Recharging call time from the call pay screen has no test coverage. A user who opens that screen, taps recharge, picks an amount and a payment channel should get a pending order that records the right amount, channel and purchase type. Their scallop balance must not change until the payment actually completes. We want a test that locks in this flow so a future change cannot quietly break the order details or credit the balance too early.

The existing purchase tests only cover other purchase paths, not the call pay screen. That screen is the one reached through `SkipManager.goMyCallIncome` with `CallIncomeActivity.ACTIVITY_TYPE_PAY`. From there, `tv_call_pay_recharge` opens a dialog of amounts. Picking one, such as `tv_chose_2` labelled "30元", leads to an action sheet of payment channels in `action_sheet_list_lv`. I want to drive this through the real UI rather than post an order to the fake API myself. Most bugs here are probably in the wiring: the wrong amount, the wrong `useType`, or the wrong channel for a list position. Only a click-through test catches those.

The test seeds the user with 700 scallops, so any early credit shows up as a changed balance. It asserts the second amount's label before clicking it. It picks channel position 1 and waits with `TelephoneBoothTest.waitFor` until an order appears for the user. The order should have `useType` "1002", `payType` "WEIXIN", `money` 3000 (the 30元 in fen) and `state` 0. The balance should still be 700. Position 1 mapping to WEIXIN is an assumption about the sheet's order. If the sheet is reordered, the test fails loudly, which is what I want. Separately, I'm making the telephone booth test set `telephone_chose_free` to false itself. That way its listing of paid callers of both sexes does not depend on whatever preference state earlier tests leave behind.